The cost-centre wizard steps and several config views and actions still reach their attached document through the old accessor name, which the shared step and view base classes probably no longer expose under that name. These callers need to use the current accessor so the wizard and config screens build and behave as before.

In the fee profile step, getStepIcon, syncDocument and the first-validation branch each cast getDocument() to CostCentreWizardDocument and read the icon, the stored selection or the fee profile list from it. The same pattern runs through the user and name steps and the SMS, mail and summary-DB views and actions. The accessor that returns the attached document now probably goes by getOwner on WizardStep and the plugin views, so every caller has to switch to it. I keep the casts and all logic exactly as they are, because this is a rename of the call and not a change in what is read.

This is not confined to one file: every step, view and action that reads the document has to move together, and the mail edit views also need the help call renamed to attachHelp. Callers that check for a null document, such as onTabLeave and the key handler, keep that check. A test should confirm that a wizard step's icon and syncDocument still read from the same CostCentreWizardDocument the wizard attached.